Drawing calls in LayoutIcon and the other screens pass the anchor as a bare literal 3. A reader cannot tell it means "centered horizontally and vertically." The anchor should be spelled out with the standard lcdui Graphics anchor flags, so intent is readable and consistent across the codebase.

In LayoutIcon's draw path, kind 3 goes through cm.drawTile with a half-height frame. Other kinds go through Draw.drawNumber. Both pass the anchor argument as the literal 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The behavior is already center anchoring, and this is purely a readability fix. I'll import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER | Graphics.VCENTER. That keeps the value identical, so rendering shouldn't move by a pixel. I'm not adding a local constant, because the platform flags are what anyone familiar with lcdui expects.

The same literal appears in AttributePanel, GridCell, EquipPanel, FightScreen, Stage and GameScreen. Each of those gets the same substitution and the import where it's missing. The call in FightScreen whose anchor is 0 stays as it is. The trailing 1 or 0 argument to drawNumber isn't an anchor, so it must be left alone. Nothing behavioral needs testing. A quick visual check that icons and numbers still sit centered is enough.